The crop-video seek bar callback tells the left thumb from the right by comparing the side value to bare 0 and 1. Readers have to guess which number means start and which means end. The branch should say plainly which thumb moved, and behaviour must not change.

In the SeekBarValueChanged listener, whitchSide is compared to 0 and 1. When it is the first value, the handler turns leftThumb (a percentage from 0 to 100) into milliseconds of mVideoDuration and stores it in mStartTime. When it is the second, it does the same with rightThumb and stores it in mEndTime. The only thing that explains which number is which is an inline comment, and nothing stops a caller and this handler from drifting apart. I want the checks to use named constants on VideoSliceSeekBar, SIDE_LEFT and SIDE_RIGHT, so the meaning comes from the seek bar's own API.

Those constants have to exist on VideoSliceSeekBar with the values 0 and 1. I still need to check that the seek bar passes those same values when it calls SeekBarValueChanged. If it passes anything else, including a value for neither thumb, neither branch runs and seekPos stays 0, the same as today. The comment that says "Side 0" could now point at the constant names. A test should confirm that moving the left thumb updates only mStartTime and moving the right thumb updates only mEndTime, with the same millisecond values as before.